The default-argument constructors across our response and request models name their bitmask parameter `i`. This file has six of them: `OrderReviewResponse`, `OrderDetails`, `PaymentDetails2`, `Lab`, `Test2` and `Price`. Some sibling models go further and name their value parameters `str`, `str2` or `list`. A reader has to match each bit test against a vague name, which makes it easy to misread which field a bit controls. I want these constructors to use names that say what each value is. The behaviour, the signatures' types and the bit meanings must not change. Only the code becomes easier to read and review.

Right now each model in this file has at least two constructors. One is the primary constructor that assigns fields. The other is a companion that takes the same arguments plus an `int i` and a `DefaultConstructorMarker`. That companion forwards to the primary constructor, replacing each argument with its default whenever the matching bit in `i` is set. Bit 1 is the first parameter, bit 2 the second, and so on in parameter order. The Javadoc above these constructors already explains the bit layout, for example 1 orderDetails through 128 report, and 1 amount up to 4096 errorMessage for `PaymentDetails2`. The code itself still reads `(i & 16)`, so the docs and the body don't use the same vocabulary.

The problem is only naming. In this file the value parameters already carry field names such as `labName`, `discountPercentInfo` and `pickupAddressDetails`. The weak spot is `i`. In the sibling models I'm touching at the same time, like `GetSlotResponse`, `TopSpeciality`, `BenefitsProvided`, `LastPurchased` and `OrderHoldFlagRequest`, the value parameters are also `num`, `str`, `str2` and `list`. There you cannot tell from the body that bit 4 of `OrderHoldFlagRequest` is `uploadflag`.

I'll rename `i` to `mask` everywhere. Where a value parameter is generic, I'll give it the name of the field it feeds. I could instead rewrite these as builders or overloads. That would change the public constructor surface, and whatever calls the marker constructors probably depends on the exact parameter types and order. A rename in Java leaves the signature unchanged, so it cannot break callers. I'll keep the marker parameter names, `marker`, `defaultConstructorMarker` and `defaultArgsMarker`, as they are to keep this change small. They are never read in the bodies anyway.

The edge cases are the non-null defaults, and they must survive untouched. `Test2` defaults `duplicateMessage` to "" under bit 32. `LastPurchased` defaults `writeReviewStatus` to false under bit 16. `OrderHoldFlagRequest` uses an empty list for bit 2 and "" for bits 4 and 8. `TopSpeciality` and `HealthProblemGroup` build a fresh `ArrayList` for bit 2, while `BenefitsProvided` uses null. I'll keep every literal, bit value and argument position exactly as it is.

`OrderDetails` needs the same care. Its bits follow parameter order (lab, tests, pickupAddressDetails), not declaration order, and the existing comment says so. `HealthProblemGroup` already uses `mask`, but its list parameter becomes `result`. Comments that mention `i`, such as "i = 8 nulls only nextVisit" and "i = 12 sets bits 4 and 8", have to change to `mask` so they stay accurate. A comment that says "the list" where the parameter now has a real name should use that name.

No test should need to change, since the behaviour is identical. I'd still like a small test that pins the mapping. For each model, pass distinct non-null values with a single bit set, then check that only the expected getter returns the default. For example, mask 32 on `Test2` should give `getDuplicateMessage()` "" and leave the other fields intact. Mask 5 on `GetSlotResponse` should null labId and the list but keep pincode, and mask 16 on `LastPurchased` should force false. That would catch any accidental swap made while renaming.